The class that adds the "Logout" menu item to our screens is named JobDetailsPresenter. Several activities import it under aliases just to read sensibly. The misleading name suggests it belongs only to job details. Give it a name that says what it does, so every screen refers to it plainly.

In app.jobs.details, the class declared as JobDetailsPresenter(dependency: LogoutDependency) is documented as the logout behaviour of the screens. It implements NavigationItem and wraps a LogoutAction. Nothing in it is specific to job details. Because of that, JobListActivity, NotificationDetailActivity and NotificationsListActivity import it as LogoutBehaviour, and JobDetailsActivity imports it as HiltLogoutBehaviour. SyncQueueActivity declares its logoutBehaviour field with the raw JobDetailsPresenter type. I'd rather rename the class itself to LogoutBehaviour than add yet another alias or a typealias. Renaming lets every alias collapse into a plain import, and the next reader won't go hunting for a presenter.

This is a rename only, with no change in behaviour, but many places have to move with it. The DomainModule provider becomes provideLogoutBehaviour, and its factory goes through Checks.notNull. The hand-written members injectors for JobList, NotificationsList, NotificationDetail, JobDetails and SyncQueue must take the new type. SyncQueueMembersInjector's parameter should be called logoutBehaviour to match the field it writes. Those injectors assign the fields directly, so the fields must stay non-private. While I'm there, I'll drop the unrelated aliases FileData and PermissionBehaviour. A test should check that each activity still gets a LogoutBehaviour injected and that the Logout menu item still appears.